When the coupon screen is recreated, for example after a configuration change or process restore, its coupon list fragments lose their coupon type and fall back to 0. The "used" tab then asks the server for the wrong coupons. Recreated fragments should keep requesting the coupon type they were created for.

Today `CouponListFragment(int couponType)` stores the type straight into a field. The framework re-creates fragments through the empty constructor, as its own comment says, so a restored instance has `couponType` 0. Any request built from that field then asks for the wrong `couponReceiveType`. Field state doesn't survive recreation, but the arguments bundle does. So the typed constructor should put the type into a `Bundle` under a "couponType" key and call `setArguments`, and `initIntentAndActivity` should read it back before anything uses it. That read happens before the refresh and load-more listeners are wired, so every page request sees the restored value.

I'm not adding `onSaveInstanceState` handling because arguments already persist, and this keeps one source of truth. `getArguments()` would be null if someone used the no-arg constructor directly, which the code probably never does; that still needs a look. A test should build the coupons activity, wait for its coupon list requests, recreate it, and assert that a coupon list request containing `"couponReceiveType":1` still goes out.